Several failure paths on the profile screen leave the user stuck or uninformed. A failed OTP request gives no feedback. A malformed OTP is quietly ignored. A missing nonce during attestation leaves the progress spinner up and blocks new requests. An invalid mobile number shows its alert twice. OTP codes read from SMS are missed after the screen pauses and resumes, and the countdown keeps running while the screen is stopped. The progress dialog is also shared across fragment instances. Every failure should produce exactly one clear message, and the screen should recover cleanly.

The OTP request callback's onErrorResponse is empty, so a network failure shows nothing. In the success handler, status code "106" calls AppUtils.showAlert with the invalid-mobile string and then assigns the same string to msg. The sibling branch shows msg through showAlert, so the message is probably shown again after the branch. The OTP entry dialog stores the password in zipPassword and calls requestProfileSync only when AppUtils.isValidOtp accepts it. Otherwise it does nothing. In attestNonce, a null nonce falls through without an else. The doc comment admits the spinner stays up, and requestInFlight is never cleared, so the user cannot retry.

There are four user-facing fixes. First, I drop the eager showAlert in the "106" branch and let the shared msg path show it once. I should check that the later code really does show msg for this branch. Second, onErrorResponse shows toast__lbl__failed_to_get_otp. Third, the isValidOtp check gets an else branch that shows alert_lbl_invalid_otp. zipPassword is still assigned before the check, as now, so replay from onStart still behaves the same. Fourth, attestNonce gets an else for the null nonce. It dismisses progressDialog if it isn't null, sets requestInFlight to false, and shows nonce_failed through BaseActivity.showToast. A null response still ends silently, and I update the doc comment to say so. I use a toast here rather than showAlert to match how the activity reports other attestation failures, though that is worth a glance.

The progress dialog is a public static field, yet onViewCreated builds a new one from getActivity() on every view. A static field lets one fragment instance dismiss or show another's dialog, and it keeps a reference to an old activity. Making it an instance field fits what onViewCreated already assumes, and I reword that comment. Because it was public static, I need to search the project for outside references like ProfileFragment.progressDialog. The other statics, secureStore and appContext, are left as they are; this change is only about the dialog.

For the SMS code, onPause unregisters countdownReceiver, which carries the countdown action, and onResume registers it again with only that action. The comment says the SMS filter is registered only in onStart, so after any pause and resume, SMS OTP broadcasts stop arriving. I add "broad_cast_receiver_sms_otp_code" to the filter in onResume, so both actions go and come back together, and I fix the onPause comment. I still need to check whether onStart registers the SMS action separately. If it does, the receiver might be registered twice, or the onStart registration might now be redundant.

onStop is currently empty, so the countdown keeps ticking while the fragment is invisible. I call stopCountdown() there. This relies on onStart restarting the countdown, which the new comment states, and I should confirm that onStart actually does it.

Tests should check these points:
- A Volley error on the OTP request shows exactly one alert.
- Status "106" produces a single alert.
- A short or non-numeric OTP shows the invalid-OTP alert and does not call requestProfileSync.
- A null nonce dismisses the dialog, clears requestInFlight, and shows the nonce toast.
- After pause and resume, an SMS OTP broadcast still reaches countdownReceiver.
- Going through stop and start stops the countdown and then starts it again.